The binding class for the shared note header/player controls is named PlayerControlsBinding2. That name is unclear, and every layout that includes it (footer, summary, actions, grid, player card, detail card) exposes it under that name. The class should get a name that says it is the note header, so callers and readers can understand it.

Right now the included header binding is typed as PlayerControlsBinding2 in many places. NoteFooterBinding declares its headerBinding field with that type and takes it as a constructor parameter, and NoteFooterBindingImpl casts bindings[4] to it. The summary, actions, actions-grid, player card and detail card bindings do the same, and NoteItem.bindHeader takes it as its parameter. The doc comments already call the thing "the included note header", so the class name does not match its role. The "2" suffix adds nothing that explains it.

I am renaming the class itself, not adding a subclass or typealias. Keeping the old name alive would leave two names for one layout. The rename has to reach every field declaration, constructor signature, Impl cast and import, or the build breaks. Anything that still references the old name also needs a look. The class contents stay as they are: the fields, the constructor parameters including barrierA, and setRecording. Field names like headerBinding and controlsLayout keep their names. Compiling all modules and running the existing NoteItem header-binding tests should confirm nothing else changes.